In the EPUB viewer, the footer menu's page-slider track-changed callback goes through a dedicated listener class. Other viewer callbacks share one kind-dispatched handler instead. The slider should use the same shared handler so that its behaviour and callback type stay consistent with the rest of the viewer, and so that the separate single-purpose class is no longer needed.

Right now `EpubViewerActivity` wires `setOnPageSliderTrackChanged` on `viewerFooterMenu7` with a `PageSliderChangeListener(this, (byte) 0)`. The neighbouring callbacks are set up with a target plus a kind byte, for example `ViewerActionRunner(this, (byte) 20)` and `(byte) 13`. `SwitchedFunction2` follows the same pattern with `kind` and `target` fields, and it now implements `SuspendFunction2` rather than `Function2`. So I construct `SwitchedFunction2(this, (byte) 0)` for the slider and swap the import, leaving the surrounding wiring as it is.

I need to confirm that `setOnPageSliderTrackChanged` accepts the suspend two-argument type, since the interface moved. I also need to confirm that kind 0 in `SwitchedFunction2` actually routes to the page-slider handling the old listener did, probably the bubble and page update. If nothing else uses `PageSliderChangeListener`, it can go. A test should drag the footer slider and check that the page indicator follows the track position exactly as it did before.